On the home profile feed, when the event that clears the draft arrives, the draft entry stays visible, even though the fragment already treats the draft as gone. The adapter should stop showing it immediately. Separately, the comment on the home-activity refresh guard is misleading and should describe the real condition.

In the event handler, when the fragment is on the home activity, it sets hasDraft to false, calls notifyDataSetChanged on getAdapter2(), and clears feeds so reinsertDraftFeeds stops re-adding in-progress uploads. Nothing tells the adapter that the draft is no longer shown, so it probably keeps its own draft-shown state and still renders the draft row on rebind. The fix is to cast getAdapter2() to ProfileFeedAdapter and pass hasDraft to setDraftShown before the notify, so the redraw sees the new state. Relying on notifyDataSetChanged alone is not enough, because the adapter's state stays stale. The cast assumes the home feed always uses ProfileFeedAdapter, which I should confirm.

The refresh comment says refresh is skipped while the user has a service token, but the guard uses the negated hasNoServiceToken(). That name reads as the opposite of what the method probably returns, so I'll rewrite the comment to say the skip applies when no user is signed in, and point to where the method is defined. I still need to check in Me that this reading is right. A test should fire the event on home with a draft visible and check that the adapter no longer shows the draft row.